After saving a workspace that contains a data series and opening it again, the series cannot be removed. Selecting its tab in the analyser's result panel leaves the remove-series button disabled. Restored series should be removable just like ones added during the session.

When a series is added live through `addDataSeries`, selecting its tab in `resultPanel` enables `remSeries`. After `openWorkSpace` rebuilds the `MRMAnalyser`, the series tab exists but the button stays off. The cause is probably that the restore path builds the series tabs without going through the code that wires the tab-selection handling or updates the button state. I still need to check how the analyser is reconstructed on load to confirm this. I'd rather have restoration reuse the same setup that live addition uses than add a one-off enable call in the load code, so the two paths can't drift apart again.

The test should do a real round trip. It builds a workspace, adds `SERIES` to the first model's analyser, saves to `tmp/remove.mws`, and opens that file in a fresh `MainWindow`. It then selects index 0 of `resultPanel` and asserts that `remSeries.isEnabled()` is true. It uses the same 60-second timeout as the other tests.